The coroutine task classes in the UI package, including the one that reports the "saving" stage, are built on the app's own Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit types instead of the standard Kotlin coroutine runtime. That keeps them from fitting with kotlinx coroutine scopes and other Kotlin callers. They should use the standard runtime types and behave exactly as they do now.

Right now ProgressReportTask extends the app's SuspendLambda, implements its Function2, casts the continuation to the app's Continuation in invoke, and passes Unit.value into invokeSuspend. When the optional callback is present, it invokes it with "Saving data…" and 95 and then returns Unit.value. The other task classes in app.ui (UrlFetchTask, MoviesLoadTask, SeriesIdLookup, AddPlaylistErrorTask and others) follow the same pattern, and SeriesIdLookup also uses the app's CoroutineScope. So I move them all together. I don't add adapters between the two type families, because these classes are meant to be passed straight to kotlinx launchers. The change of types also means Unit.value becomes Unit.INSTANCE everywhere it appears.

The callback arguments and the null check on the callback have to stay exactly as they are. The android.support ResultKt import is still there, next to kotlin.ResultKt, which has the same simple name. I need to check which one throwOnFailure resolves to and whether the two imports clash. A test should confirm that the callback receives ("Saving data…", 95) and that the task returns Unit.INSTANCE when a callback is supplied.